The help helper has a public method named handleInvalidActionHelp2. The name carries a meaningless numeric suffix and does not say what the method does, which is to return help text for an action name that is unknown or is a wildcard or list request. Callers in the action manager and the parse helper, plus a comment in the helper itself, use that name. The method should get a clear name that describes what it returns. All callers and comments should follow, with no change in behaviour. A related cleanup is wanted too: redundant String casts on handleCsvFinish results in this helper should go.

Right now handleInvalidActionHelp2(actionName, sb) turns a trailing ? or ~ into a wildcard and may append an action list to the supplied StringBuilder. It returns a message, or null when the name is simply unknown. The "2" suffix tells a reader nothing. It also suggests that a first variant exists, which makes the API harder to follow. The method's job is to produce help text, not to handle anything, so getInvalidActionHelp says that better.

This is a rename only, so the body stays the same. Every call site has to move to the new name: the fallback in the help builder that appends "Action ... is not defined." when the result is null, the list-help path in ActionManager that passes a null StringBuilder and prints the result, and the ParseHelper path that prints sb when the result is non-null. The comment in appendActionHelpValues also names the method, so it needs updating, or it will point at a method that no longer exists. Because the method is public, other modules might call it too, and I still need to search the whole project for the old name.

In the same file, the two (String) casts on handleCsvFinish(...).getLeft() look redundant. That probably means the method returns a pair typed with String on the left. I'll check this before dropping the casts, because without it the code won't compile. There is no behaviour change, so the tests only need to keep passing. A useful check is that an unknown action still produces "Action X is not defined." and that a name like "AB?" still lists the matching actions through the renamed method.